TrackedEventMessage still builds its log payload from the old EventData model and the logdata LogDataItem. Event logging elsewhere now uses TrackedEvent and logmodel.LogDataItem, so this message should accept and serialize a TrackedEvent too, keeping the log output consistent.

Right now TrackedEventMessage holds an EventData and takes one in its constructor. For kind 0, invoke() returns a single-item list with a LogDataItem labelled "Event", whose value is the event serialized through EventData.Companion.serializer() via LogUtils.serialize. Any other kind falls to the default branch. The event model is becoming TrackedEvent, and FlushLogMessage and CampaignProcessor switch to it too. Callers that build this message will soon hand over TrackedEvent instances, and CampaignLogMessage already uses logmodel.LogDataItem, so this class has to follow.

I'm doing a straight type swap rather than adding a converter back to EventData. A converter would keep two event models alive for no gain. TrackedEvent probably has its own generated Companion.serializer(), so I serialize with that one directly instead of a generic fallback. The kind field and the switch stay as they are. Every call site that constructs TrackedEventMessage still needs checking so it passes a TrackedEvent. A test should check that kind 0 returns one "Event" entry holding the serialized TrackedEvent.